The gateway config handler only supports adding a gateway with a callback. Callers that also pass a device id or a gateway type have no working path. Those variants should add the gateway exactly as the plain call does, so every caller can pair a gateway.

Today addGatewayDevice(callback) asks smartService.cloudApi.shareToken to start pairing and wraps the caller's callback in a GatewayRequestCallback. The gateway's answer comes back through onGatewayCloudConfigCode with a device id and a verify code. That method matches only against the stored lowercase code, and pendingCallback takes part once a match happens. The handler still needs to cover the ConfigGatewayHandler entry points that take a device id or a gateway type. I probably need to add them to the interface as well, and check that any other implementers still compile.

I could keep the device id or type and filter on it when the code arrives. But the gateway answers the cloud pairing code whatever its id or type, so filtering adds nothing and could reject a valid answer. Instead, both new methods forward to addGatewayDevice(callback). I make them final, like the others, and add a short comment on why the arguments are ignored. Because the arguments are never read, null values do no harm. A test should check that each variant triggers the same shareToken request as the plain call, and that a matching code still reaches the callback.